Updating a URL query parameter in the headline code gives wrong results when one parameter name is part of another. For example, setting "id" on a URL that already has "shopid=..." neither appends "id" nor leaves "shopid" alone. Names that contain regex characters also misbehave. The update should only touch parameters whose whole name matches. Values with "$" or "\" must come through literally.

In UrlUtils, appendOrUpdateParam decides whether to append by checking url.contains(paramName + "="). That is a plain substring test, so "shopid=" counts as "id=". The call then falls through to replaceQueryParam. That method builds a regex by pasting paramName in raw, so a "." or "[" in the name changes what matches. It also has no left boundary, so it rewrites "shopid=x" into "shopid=new". The replacement string is used raw too, which means a "$" or backslash in newValue is read as a group reference or an escape. Both methods need the same notion of "a parameter with this name": one preceded by "?" or "&".

In appendOrUpdateParam I'll use a find with "[?&]" plus the quoted name plus "=". In replaceQueryParam I'll capture the separator, put it back with "$1", and quote the rest of the replacement with Matcher.quoteReplacement. Parsing with Uri would reorder or re-encode things and is heavier than callers need. The current behaviour stays as it is in two cases: an empty url comes back unchanged, and an empty newValue leaves the url untouched. Tests should cover these cases:
- "id" against "?shopid=1"
- a name containing "."
- a value containing "$1"
- a repeated parameter, where every occurrence is replaced
- a URL with a fragment, which probably still needs a look